The received-order realization BLs and the settings/accounting-period lookups pass bare numeric form ids such as 15502, 8015 and 1004 to constructors and factory calls. Nobody can tell what the numbers mean, and a typo or a change in one place goes unnoticed. These ids should be referenced by readable, shared names.

The constructor of RealizaceObjednavkyPrijateDoNoveProdejkyBLImpl passes 15502 and 8015 to its parent. Nothing nearby says what they are. Its siblings repeat the same 15502 and differ only in the second value: 8001, 8002, 8013, 7001 and 7003. The same kind of literals show up as 1004 and 1005 in the project's settings and period lookups, and as 11102 in the cash-payment BL. Because these form ids are scattered as raw numbers, it is hard to tell that two classes share a value on purpose. Mistyping one just compiles.

I'll point every call site at named constants in a shared UctoFormConstants class instead of adding a local constant in each BL. The ids are shared across many classes, and one central table keeps them consistent. Here 15502 becomes OBP_DOKL_ID and 8015 becomes FAV_TYP_PRODEJKY_ID, and the import is added. Behaviour must not change. A test should check that each constant holds exactly the literal it replaces, so the realizations still pass the same ids to their parent.